Across the account, registration and settings screens, fields that hold a TextProvider have misleading names such as accountRepository, session, settingsProvider and userSession. A few other fields are misnamed too: an int holding flow days is called settingsHelper, and presenter and calculator fields carry unrelated names. Readers are misled about what these objects are. Give each field a name that matches its type and purpose, with no change in behaviour.

In AccountActivity the TextProvider field is named accountRepository. Nothing about it is a repository. It is created with the activity, and initAccount uses it only for getContext(), both to build the reused Toast and to read the stored email through AppPrefs.getMyInfoEmail. The name points readers toward a data layer that does not exist. The same TextProvider has a different misleading name in each screen that holds one: session in UserBasicFragment, settingsProvider in PeriodSettingsFragment, userSession in WXRegisterOrLoginActivity. Renaming all of them to textProvider makes the role obvious and the same everywhere.

While I'm in those files I'm also fixing the neighbouring misnomers. settingsHelper becomes flowDays, calculator becomes registerPresenter, and reporter becomes cycleCalculator, so each field name matches its type. This is a pure rename, so every read and write of each field has to move together. The other files changed here and the ones not listed are probably more of the same, and a project-wide search for the old names is the check. There is no behavioural edge case. Compiling proves the rename is complete, and existing tests, if any, should pass unchanged. A new test would add little beyond confirming that the account screen still shows the stored email.